Several activity tests each build a service-type home menu option by hand and pass it to AppActions in order to open their screen. That repeated setup is noise, and it can drift from how the home menus actually launch options. Each test should open its screen by naming the option's url alone.

In HealtCardActivityTest, open() logs in, then creates an OptionAction, sets url to OPTION_ACTION_CARNET and actionType to OPTION_ACTION_TYPE_SERVICE, and calls AppActions.getInstance().launchAction(action, app, null). The same four lines repeat in the directory, laboratory, certification, affiliation, payment certificate and SOAT tests, and only the url changes. I'll move them into the shared Device test helper as launchOption(url). It uses RuntimeEnvironment.getApplication() as the context, so callers don't have to pass app. A helper in Device fits better than a base class because these tests have no common parent, and the SOAT test already calls Device.launch().

In this test I import Device, drop the OptionAction import, and keep ConstantListCore because the constant is still used. The AppActions import probably becomes unused, but removing it is harmless to leave for later. The assertions stay exactly as they are: the next started activity is HealtCardActivity, and it is built from that intent. Those assertions are what pin down that the helper behaves like the inline code did.